The SHMPlayer native view and its view manager are built on vendor wrapper classes: `vendor.react.core.ui.ThemedContext` and `vendor.react.core.common.MapHelper`. They should use React Native's own `ThemedReactContext` and `MapBuilder` instead. The player module should then depend on the standard React Native APIs rather than a private wrapper layer, with no change to how the player behaves or what events reach JS.

Today `SHMPlayerView` casts `getContext()` to the vendor `ThemedContext` in two places. In `destory()` it does this to clear `FLAG_KEEP_SCREEN_ON` on the current activity's window. In the start path, after `QkmStart()`, it does the same to add that flag. `SHMPlayerViewManager` takes a `ThemedContext` in `createViewInstance` and builds its commands map and direct-event constants with `MapHelper.mapOf`, `newMap` and `singleMap`. I am replacing each of these with the React Native equivalent: `ThemedReactContext` for the casts and the `createViewInstance` parameter, and `MapBuilder.of` / `MapBuilder.newHashMap` for the maps. The alternative would be to keep the wrapper and only adapt its signatures, but `SimpleViewManager` expects `ThemedReactContext` in its override anyway, so going straight to the framework types is the cleaner path.

Both casts still call `getCurrentActivity()`, which can probably return null when no activity is attached. That risk already exists today, so this change neither adds nor fixes it. The new `PlayerDataReport` casts the view context to `ReactContext`, and `ThemedReactContext` is a subclass of that. Other users of the vendor classes elsewhere in the project still need a look. A test should check that the commands map still maps "seek" and "destory" to `CODE_SEEK` and `CODE_DESTORY`, and that each direct event still exports `registrationName` under its own name.